The native ads that appear in the image list use a shared ad-binding helper that does not fit compact layouts. Home, list and preview screens need one helper that fills a native ad layout consistently. It should show media only where there is room, and cope with layouts that leave out price or store. That keeps list ads from breaking or looking cluttered.

Right now ImageAdapter's onBindViewHolder takes a UnifiedNativeAd from unifiedNativeAds. It picks one with position modulo the list size, makes adHolder.adView visible, and hands it to NativeAdUtils.populateNativeAdView. What that helper does with media, price and store views on a compact row still needs a look. The new HNativeAdUtils covers the home screen, the lists and the previews. Its two-argument populateNativeAdView skips ad_media. It null-checks the price and store views, so a layout may leave them out. Headline, body, call-to-action, icon, stars and advertiser must still exist. The adapter only needs the import and the call switched, and it keeps the two-argument form because the list row is compact.

Other adapters and screens that call NativeAdUtils probably need the same switch. Whether the old class can then go needs a check. This adapter's item layout must contain every required ad_* id, or the calls on the missing views will throw. A test should bind an ad whose price, store or icon is null into the list layout. It should confirm that no media view is set and that those views are hidden, not crashing.